The default maximum playlist age in the playlist manager service is a bare number, 86400000L, so readers must do the arithmetic to see that it means one day. It should clearly read as one day, with no change in behaviour.

When the intent has no EXTRA_MAX_AGE_MILLISECS extra, the service falls back to the literal 86400000L as the maximum age of the cached playlist. That is exactly one day in milliseconds, but nothing says so, and a mistyped digit would go unnoticed. I'd rather use the framework's DateUtils.DAY_IN_MILLIS, which has the same value and is self-describing. That beats writing 24 * 60 * 60 * 1000L inline, which is noisier, and beats adding a private constant of my own when Android already provides one. It only needs an import of android.text.format.DateUtils.

The value stays identical, so callers that pass their own max age are unaffected, and the filename null/empty check that sets ERROR_LOADING is untouched. I'd still look for other spots in the project that hardcode the same number. A test only needs to confirm that an intent without the extra still gets a one-day default.